The shared web-screen test config sets no injected style, so no test covers the page-styling path. The fixture should carry a style value with quotes and a trailing newline, so tests can confirm the CSS survives config parsing and reaches the page intact.

Today WebScreenTestSupport writes a js_config entry into MMKV that has url, version, prefetchUrls, whiteListedUrls and pathList, but no injectStyle. Any code that reads that key and pushes CSS into the WebView therefore never runs under these tests. I'll add a small rule, p::after with content 'x', followed by a newline. Inside the raw Kotlin string, the \n stays a JSON escape, so the parsed value ends in a real newline. The single quotes and the pseudo-element then test how the value is escaped when it is handed to JavaScript.

The whole config is quoted again by JSONObject.quote before it is stored. The inner escape has to survive both levels, and that is the point. Tests that use this fixture should check that the page's computed style reflects the rule and that no error reaches the global error listener. I still need to check how the fragment actually applies injectStyle before I write those assertions.